The view binding for the discussions history screen, and the bindings for several other screens, look up their views through a helper with an unclear one-letter name, Utils.c. That makes it hard to tell what each lookup does, for example whether a missing view fails or quietly yields null. The bindings should use the library's descriptively named required-view lookups, with the same field-to-id mapping, so they are readable and behave the same way across screens.

The DiscussionsHistoryActivity_ViewBinding constructor currently fills toolbar, tabLayoutDiscussionsTypes, viewFlipper, viewPager, buttonRetry and viewRoot through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. From that signature, c is probably the required, typed lookup. I plan to switch each call to Utils.findRequiredViewAsType with exactly the same arguments, so only the name changes and the behaviour should stay the same. The viewPager field must keep reading R.id.viewPagerDiscussions, as its comment notes. I still need to confirm that findRequiredViewAsType exists on the Utils class these files import, and that it has the same parameter order.

The same one-letter calls appear elsewhere. LoadingPagesFragment, ItemsPagesFragment, RootPagesFragment, CategoriesWithSuggestionsAndBrandsFragment, HelpSearchActivity and DiscussionsListFragment get the same replacement. In HelpSearchActivity, viewLoading uses the untyped Utils.a and should become findRequiredView. NotificationActivity calls a helper with the unclear path butterknife.a.c_2.c, and I'll point it at butterknife.internal.Utils. Some lookups stay as they are: viewSearch keeps plain findViewById because it can be null, and CategoriesWithSuggestions' viewRoot is already findRequiredView. A test should inflate each layout and check that every field is bound to the right class. It should also check that a layout missing a required id throws an error whose message mentions the field description.